The batch protobuf request handler no longer compiles against the current generated proto classes and config API. The response message now uses snake_case fields, the body field has a new name, and the language-config lookup is named differently. The batch handler, like the single-request handler, needs to build its response against these definitions so the FFI batch path builds and returns correctly filled responses again.

Today PbBatchRequestHandler builds its PbFFiPbResponse with copy(netCode, netMessage, body). It also resolves per-item error text through ConfigLangChannel.get("code_msg", trace_key). The regenerated message calls these fields net_code, net_message and data_. The config channel now exposes queryConfig for the lookup. So the handler breaks at compile time. The fix is mechanical: use the new names and keep the values the same. code stays narrowed with toInt(), message and net_message fall back to "", toast falls back to an empty map, and the body is copied into data_ only when resp.body is non-null. The code_msg lookup keeps its ?: "" fallback.

I also want the two local routing variables typed explicitly as String?. The routing rule then checks them with isNullOrEmpty, which is easy to see in the single handler. An empty string counts as absent, so the declared type should allow null and not depend on the inferred type of socket_url/url. PbRequestHandler needs the same edits in both of its paths. It also renames trace_key/trace_msg to msg_code/msg_lan. Other callers of the old field names probably need a look as well. A test should encode a batch response and decode it. It should check that net_code, net_message and data_ round-trip, and that the per-item trace_msg comes from the code_msg config.